Navigation from web pages, banners and store screens works by posting an EventBus event that carries a StartBrotherEvent, and the event code is the bare literal 1118481 repeated in many fragments. Nobody reading StoreHtmlFragment, ZCPageFragment, StoreFragment or NewHomeFragment can tell what that number means. A typo in any copy would break that one navigation path with no compiler error. We want the "start this fragment from the main container" code to be one named, shared value that every sender refers to. Behaviour must not change: every screen should still open exactly as it does today.

Right now every "open another screen" action in StoreHtmlFragment posts new Event<>(1118481, new StartBrotherEvent(...)). That covers the JS bridge method goToMyVideo, which opens CircleFragment, and the banner click handler. The banner handler's case 0 opens a StoreHtmlFragment with either the raw link (for http/https) or ApiConfig.BASE_WEB_URL + "#" + link. Case 2 opens a ShopPageFragment and case 10 opens a CompetitionFragment. Whatever subscribes to code 1118481 presumably pushes the wrapped fragment onto the main activity's stack. The meaning of that code lives only in the receiver and in a comment in StoreFragment that says every navigation there uses 1118481.

The problem isn't a runtime bug. It's that the contract between sender and receiver is an unnamed integer copied into many places, in this file and in ZCPageFragment, StoreFragment and NewHomeFragment. I'll put the value behind a constant, START_FRAGMENT_IN_MAIN, in an EventCode holder in the existing eventbus package next to Event, EventBusUtil and StartBrotherEvent. Then I'll replace the literal at each navigation call site. The constant must hold exactly 1118481, or the existing subscriber stops matching. The receiving side should probably compare against the same constant too, but that still needs a look.

I could instead add a helper on EventBusUtil such as a startFragment(fragment) method. That would shorten the call sites, but it changes call shapes across many files at once and hides which Event is built. A named constant is the smallest change that removes the magic number and keeps each line's meaning obvious. I'm also not touching the other literal codes I run into. For example, NewHomeFragment still posts 1118483 with a SingleTask. Those are separate contracts and deserve their own names later, and renaming them here would blur the scope. In this file I'm only touching the navigation code and not the banner logic. Case 1 still goes through jumpByCategory and case 11 through nativePageByUrl, unchanged.

One edge to watch is Java's type inference. NewHomeFragment uses raw new Event(...) and this file uses new Event<>(...). Swapping an int literal for an int constant doesn't affect either form, as long as the constant is declared as an int and not a boxed or long type. A compile-time static final int also keeps any switch on the code in the subscriber valid if the subscriber adopts it. Every file that gains the reference needs the EventCode import, including this one.

For testing, a small unit test should assert that EventCode.START_FRAGMENT_IN_MAIN equals 1118481, so nobody renumbers it silently. Beyond that, a quick manual pass is worth doing: tap a banner of each type (0 with both link forms, 2 and 10), trigger goToMyVideo from the web page, and confirm the same fragments still open in the main container.